The goods-management screens type their title bindable variable inconsistently. Depending on the screen, it is a TitleViewModel from titlebar, vc or title. That means there is no single title view model that activities can build and hand to any screen's binding. The edit-price screen and its sibling screens should all take the shared title layout view model from the base module, so every screen's title is wired up the same way.

Today GmgActivityEditPriceBinding declares its titleViewModel field, the abstract setTitleViewModel and getTitleViewModel all against titlebar.TitleViewModel. The add-goods and create-goods bindings use vc.TitleViewModel. The quality-info bindings use title.TitleViewModel. So the "title view model" is really three unrelated types, and an activity can't share one title object across these screens. Some of these screens already include the base module's LayoutTitleBinding, so the sensible common type is com.lorrotix.base.base.mvvm.TitleLayoutViewModel. I retype the field, the setter parameter and the getter return in this binding, and do the same in every sibling binding. This is a type swap only. Nullability, the @Bindable annotation and the field names stay as they are, and the edit-price binding keeps its unprefixed titleViewModel field while the others keep mTitleViewModel.

Other code has to follow. The layout XML variable type for each screen probably needs to change, along with each Impl subclass's setter and observable registration, the activities that call setTitleViewModel, and the title include's bindings. I still need to check all of those. A test should set a TitleLayoutViewModel on the edit-price binding, confirm the getter returns it, and check that null is accepted.